Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(TextView)`. These casts are redundant now that the lookup infers its return type, and lint flags them as noise. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In `UPFixedHColumnView`, the constructor inflates `LayoutIds.fixedHColumnView` and then casts the results of looking up `ResourceIds.headerContainer` and `ResourceIds.pullToRefreshView` to `LinearLayout` and `UPHPullToRefreshRecyclerView`. Because `findViewById` is generic over `T extends View`, the target type is inferred from the field's declared type, so both casts do nothing. The same pattern appears in dialogs, adapters' view holders, activities and custom views, so this is a project-wide cleanup and not a fix local to one file.

I drop the casts only where the result is assigned to a typed field or local. I keep the ones that are still needed. `((TextView) findViewById(...)).setText(...)` in `UPFileReaderActivity` has no target type to infer from, so its cast stays. Runtime behaviour is unchanged: a wrong ID type still fails with a ClassCastException at the assignment. I also need to check that every module compiles against an API level or support library where `findViewById` is generic. Beyond a successful build and existing UI tests, there is nothing new to test.